The login screen's presenter is hard to read and maintain because its reactive code goes through opaque names. Subscriptions are typed as h_2, subscribers as g_2, the container as b_2, and the operators are calls like v5, x5, J3 and O1. Nobody can tell at a glance which thread the resend countdown runs on or how subscriptions are cleaned up. The login, verification-code and countdown code should read in plain RxJava 1 and RxAndroid terms. Behaviour must not change, and the registration, change-email and forgot-password presenters should get the same treatment.

Right now LoginPresenter keeps its pending work in a field of type px.b_2, created in the constructor. loginWithPassword, sendVerificationCode and loginWithCode each pass an anonymous g_2 to a v5 call on the client's observable, hold the result as an h_2, and hand it to subscriptions.a. runCountdown chains x5(mx.c_2.f()), J3(bx.a_2.c()) and O1(() -> onCountdownStopped()) on DelayUtils.countdown(60) before the same v5 call. The callbacks themselves (onNext, onCompleted, onError) already use plain RxJava names. So the only problem is these unclear aliases around them.

The other presenters in the module show what each alias means. RegisterPresenter builds its countdown with rx.c_2.J6 and schedules it with x5(mx.c_2.e()) and J3(bx.a_2.c()). Its readable form is Observable.create, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). From that and the method shapes I read the aliases this way: b_2 is CompositeSubscription, h_2 is Subscription, g_2 is Subscriber, v5 is subscribe, a is add, and J3 with bx.a_2.c() is observeOn on the Android main thread. For mx.c_2.f() I am inferring Schedulers.io(), because it is a different factory from the e() that maps to newThread. That one deserves a second look. I take O1 to be the subscribe-time hook, so doOnSubscribe. I'll keep the same onCountdownStopped callback attached there, because this pass is meant to rename things, not change when they fire. The method name reads oddly for a hook that runs at subscribe time, though, and it is worth a separate look.

I could wrap the aliases in local helpers, or add comments next to each cryptic call. I won't, because both keep the unclear types in the field and method signatures. Naming the real types means every presenter reads alike. The field stays public and keeps the name subscriptions, so any code that reaches into it still compiles, as long as it only calls members that exist under the new type. Whatever calls subscriptions.a elsewhere needs to move to add as well.

The f0.a_2 import is a different thing: it is the router used to look up RouterPushService and AccountService. It stays untouched, and its name must not clash with the new imports. Removing the px and yw imports is safe only once every use in the file is converted. That covers all three request methods, the countdown, and the four add calls. ChangeEmailPresenter uses u5 with c_2, which maps to subscribe with an Observer, so that file needs Observer as well as Subscriber. The rx.android dependency needs to be on the module's classpath for AndroidSchedulers. I still need to confirm that.

The other edge case is generics. The anonymous Subscriber<BaseResponse<ResponseLogin>> and the raw Subscriber<BaseResponse> must match what loginWithPassword, loginWithCode and sendEmailCode actually return. Otherwise the overload of subscribe that takes a Subscriber won't resolve. The countdown's Subscriber<Integer> has to match DelayUtils.countdown's element type as well.

A test should pin down that behaviour is unchanged. Detaching the presenter should unsubscribe every pending request through the composite. The countdown should deliver ticks on the main thread. Its onCompleted should call view.setResendEnabled(true), after runCountdown first set it to false. A successful login response with ResultCode.Ok should still reach the same view paths as before.